The song state produced by the ChordPro parser stores its data in fields whose names describe something else entirely. The capo value sits in pendingLines, the book list in headers, the tempo list in layoutCursor, the duration in fontIndex, the song structure in pendingTitle, and so on. Anyone reading the parser, the editor or the folder sync code has to guess what each field really holds, which invites wrong use. Please give these fields names that say what they hold, and make the reset comment match. Parsing, import and reset behaviour must not change.

ChordProLayoutState extends DrawState and holds what ChordProDocument pulls out of a song. Its field names are misleading. In the tag switch, case 2 fills lyricLines2, which holds subtitles. Case 3 fills headers, which holds books. Case 6 parses an integer into pendingLines and replaces values above 20 with -1, so that field is the capo. Case 7 adds integers to layoutCursor, which are tempos. The key-to-values map filled from meta-style lines is called chordDefinitions. The list commented as "{define} lines" is called infoLines. The consumers read no better: EditorState and SyncFolderCallback copy fontIndex into sortKey and durationEdit, and pendingTitle into the caption.

I will rename each field to what it holds: subtitles, capo, metadata, books, timeSignatures, defineLines, structure, tempos and duration. I am not adding wrapper accessors or a separate data class, because the fields are public and read directly in several places. A rename keeps the change mechanical. lastFontIndex keeps its name. The inherited lists in DrawState (chordNames, lyricLines, tabLines) also get meaningful names there (titles, artists, keys), so every caller has to be updated together. That means ChordProDocument, EditorState, SyncFolderCallback and probably other readers that still need a search. The initial values stay as they are, including -1 for capo and duration and null for structure.

clearLists must keep its behaviour: it clears the same lists under their new names, sets duration and lastFontIndex to -1, and clears chorusLines. I will rewrite its doc comment so it names those two fields instead of "both font indices". The comments in the callers that mention cursors and font indices need the same treatment.

A test should parse a song with title, subtitle, book, key, capo, tempo and duration tags and check that each value lands in the matching field. It should also check that a capo above 20 becomes -1, and that clearLists leaves the lists empty with duration and lastFontIndex at -1.